After a successful crypto send, the result screen's success title shows the account's category instead of the account's name. Users should see which of their accounts the funds came from. The title should identify that account by its name.

In WalletAddressSendResultRouteScreen, when the state is ScreenState.Success or ScreenState.Animating, the first Text fills send_crypto_result_success_title with sent.account.details.category. The title is meant to name the account the funds were sent from. A category is a grouping label, so it does not tell the user which account was used, and several accounts could share one. The details object probably also exposes a name, and passing sent.account.details.name as the format argument fixes this.

The string resource and the message line using sent.blockchainAddress.address stay as they are. I should check that the translations of send_crypto_result_success_title read naturally with a name in that slot rather than a category. I should also check whether name can be blank, and decide if a fallback is needed. A test or screenshot of the Success state should confirm that the title contains the account name and not its category.